With chat mode turned on, the conversation list still shows one row for every message, so a sender who has written several times shows up several times. In chat mode each chat should be a single row. That row shows the chat's newest message, with its sender, text and date, and also the number of messages in the chat and how many of them are unread. Touching the row should open that chat's messages. When a new message arrives in an existing chat, the chat's row should move to the top.

Today the provider's conversation query selects one row per Message joined to its Mailbox, sorted by the folder's chosen order. It never groups. The comment there says so directly: each row is one message, so the local account's orders apply. Because of that, the chat-mode tests expect both "Lunch" and "Budget for May" as separate rows even though both come from Bob, and Conversation sets unreadCount to 0 or 1 from the row's read flag. In the data layer, chat mode only changes what opens when a row is tapped, not how the list is built.

My fix is to group the rows in the provider when chat mode is on. I group by ifnull(m.chatId, m._id), so a message with no chat stays a row of its own. The date column becomes max(m.timeStamp). SQLite fills the bare columns from the row that max() picked, which gives me the newest message's subject, sender and snippet at no extra cost. numMessages becomes count(*), a new unreadCount column becomes sum(m.flagRead=0), and read becomes "no unread ones". I also add unreadCount to the conversation projection in UIProvider, and Conversation reads it as max(1, unreadCount) when the row is unread, so a plain message row still counts as one. The folder's ungrouped sort still applies. Using a grouped MIN(flagRead) order would put a second aggregate in the query, and then SQLite would no longer take the bare columns from max()'s row. I chose this over grouping on the UI side because the list adapter, the counts and the search dots all read from the cursor anyway.

There are edge cases. Search results must stay one row per message, so I group only when the query string is empty. Notifications ask for "aggregate_query=false" and must keep seeing individual messages, so that parameter also turns grouping off. When chat mode is switched off, the lists must be notified so their rows become messages again. ManualSetupTest now sends notifyChange on the provider's notify URI to reproduce what the settings do when you leave them.

Other tests change along with this. The chat-mode test in this file now expects two rows, "Re: budget" and "Lunch", with two search dots instead of three. ComposeTest opens "Lunch Thursday", the newest message in dave's chat. ExchangeTest's putImportance gives each message its own sender so that each stays a separate chat, which means the row's sender reads "later" instead of "dan".

The new test, chatModeListsOneRowPerChat, puts four messages on a GreenMail IMAP server: two from Nora, one read and one not, and two from Omar, one read and one not. It expects rows for "Garden party photos" and "Re: Kayak club", each showing the sender, a count of 2, "sender: newest text", the newest date and 1 unread. It then opens Nora's row by touch and checks that both of her messages appear in chat_list. Next it puts a third unread message from Nora and pulls to refresh. "Kayak club: the river" should then head the list with a count of 3 and 2 unread. Dates come from fixed sent times, one minute apart.

Both that test and the existing IMAP test need to wait for the initial sync to finish. The first opening reads the server's folders in the app's service, so I start the activity a second time and wait until no syncs or service tasks are running before I settle. Without that wait, the Inbox sync can probably still be pending when the rows are checked.